In BaixadorDeLCR, the private method that downloads a CRL from its distribution points has a parameter named `chaveAutoridadeULT`. The "ULT" suffix is unclear and matches nothing else in the class. Rename it so the code reads consistently and its meaning is plain, with no change in behaviour.

The method `baixarLCRDosPontos` takes a list of URLs and an authority key. It warns and throws `ExcecaoLCRCaminhoInvalido` when the list is null or empty. Otherwise it tries each point in order, returning the first successful result of `baixar` and logging a warning for each failure. The key parameter is called `chaveAutoridadeULT`. The suffix is unclear and tells a reader nothing beyond what `chaveAutoridade` already says, so I rename it to `chaveAutoridade`.

The parameter is private to the method, and its only use inside the body is the call to `baixar`. That makes this a local rename: I update the signature and that one call site. The method's callers pass the argument by position, so they are unaffected. There is no logic change, and the loop, the logging and the exception paths stay as they are. No new test is needed. Existing tests that cover CRL download from several points should keep passing as a check that nothing moved.